Account settings code still depends on a relocated BouncyCastle copy under a lib.org.bouncycastle prefix, and on an unclearly named helper a.a to decode the stored URI before decryption. The project should use the regular org.bouncycastle packages instead, so the code builds against the standard library and reading encrypted store URIs stays readable and keeps working.

Right now AccountPreferences imports CryptoException and RuntimeCryptoException from lib.org.bouncycastle.crypto, plus a class a from lib.org.bouncycastle.util.a. When mStoreUriEncrypted is true, the stored string is passed through a.a and the result goes to decrypt; unencrypted URIs only get Utility.unescapeUri. The comment says a failed decryption leaves mStoreUri as "" rather than null, and I keep that behaviour. What a.a actually does is unclear from its name. Since the encoded value is fed straight to a decrypt call expecting bytes, it is probably the decode step, and I plan to use org.bouncycastle.util.encoders.Base64.decode. That choice needs a check: strings written by the save path must be Base64 encoded, and that path probably has to switch to Base64.encode at the same time.

I switch the two crypto exception imports to org.bouncycastle.crypto, and I do the same in the other file that catches them alongside PasswordCipher. A test should save an account with an encrypted store URI and load it back, then confirm the URI comes back unchanged. A second test should confirm that undecryptable input still gives "".